In the duplicate-line filter, the table that records lines seen for the first time is named `not_first_yet`. The name says the opposite of what the table holds and does not follow the camelCase style used elsewhere. It should read clearly so the duplicate-detection pass is easy to follow and maintain.

The first pass walks the lines using two Hashtables, and each one is keyed by the line with the line as its value. A line already present in `not_first_yet` goes into `duplicated`. Otherwise it goes into `not_first_yet`. So that table is really "lines seen once so far", and the name `not_first_yet` reads as a double negative that confuses this. I am renaming it to `seenOnce` and updating the comment that walks through the "a", "b", "a" example. Other filters are getting the same kind of naming cleanup at the same time.

This is a rename only. The `contains` lookup still searches values, not keys, and that works only because key and value are equal. I am leaving it, and the existing comment, as is. The empty-line skip under `checkBox1` and `duplicated` are also unchanged. Every use of the old name in this method has to change. A test should confirm the output is identical: with input "a", "b", "a", only "a" ends up marked as duplicated.